The recommendation bean still uses generic fields: title, cover and link. The other show beans now use the show-ticket field names. A recommendation should carry the show's id, its logo and the partner id so that it matches them and can be filled from the same data.

Today RecommendBean holds three strings, title, cover and link. Each starts null and has only a setter. The neighbouring beans (SearchBean, WeekHotBean, StarShowBean) are moving to the show vocabulary: showId, partnerId, showLogo and similar names. A recommendation built with the old names no longer lines up with what those beans describe. I am renaming the fields and setters in place to showId, showLogo and partnerId. I am not adding them beside the old ones, because keeping title, cover and link would leave dead setters that nothing should fill.

I keep all three as strings and null-initialised, as they are now. The other beans store showId and partnerId as int. Whether recommendation data should convert them probably needs a look later. Any caller of setTitle, setCover or setLink has to move to the new setters, or it will no longer compile, so I still need to find those callers. There are no getters yet, so nothing can read the values back. A test can only check that the new setters exist and accept values, unless getters are added.